The app's coroutine classes, ScopedAwaiter among them, lean on short opaque helpers and base types such as h_2, p_2, k_2.h1 and b5.p_2.a. They stand for the usual Kotlin coroutine building blocks, but a reader cannot tell that from the names. I want ScopedAwaiter and its sibling coroutine classes to use the standard Kotlin runtime types and calls directly, with no change in behaviour. Anyone reading or maintaining these classes should see at a glance that they are ordinary suspend lambdas.

ScopedAwaiter extends h_2 and implements p_2. It has a scope field and a label field. In invokeSuspend, when label is 0, it calls k_2.h1(result), takes the CoroutineScope and builds a StartDelayCoroutine with EmptyCoroutineContext to await it. On the resumed path it calls k_2.h1(result) again and returns an empty string. invoke creates a fresh instance and passes b5.p_2.a into invokeSuspend. From how they are used, these names line up with SuspendLambda, Function2, ResultKt.throwOnFailure and Unit.INSTANCE. The same pattern repeats in NetworkInfoLoader, ClearHistoryAction and ResultDelayedTask. StartDelayCoroutine has its own set of aliases: SuspendBlock, BinaryFunction, Checks and VoidResult.

I'm replacing the aliases with the kotlin types themselves rather than giving the alias classes better names. The kotlin imports for Continuation, EmptyCoroutineContext and CoroutineSingletons are already in the file, so using the real base class and functions directly keeps everything consistent. Adding yet another layer of names would not help. Function2 takes raw Object type arguments, which matches the untyped invoke and create signatures. kotlinx.coroutines.a0_2 appears in some sibling classes and I leave it alone. Whether any other alias classes still have callers needs a check across the rest of the project.

Behaviour has to stay exactly the same. The label state machine, the IllegalStateException thrown for an unexpected label, the empty-string return and the rethrow in the catch all stay as they are. ResultKt.throwOnFailure must still throw when the result is a failure, just as h1 did. A test should start ScopedAwaiter in a scope and check that it completes with "" after the delayed child finishes. It should also check that a failed Result passed into invokeSuspend rethrows the error.